The comment row model in the dynamic detail screen looks up its layouts, child views and gender icons by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. When resources are added, removed or renamed, the IDs shift, and the rows can inflate the wrong layout, find no views, or show the wrong icon, with nothing flagging it at compile time. Every resource reference here, and in the related adapters and holders, should use its named resource so the code survives resource changes and is readable.

Right now the comment item model hands back a bare number from getLayout, and the view holder resolves every child through findViewById with literals. That covers the avatar, nickname, content, extra reply text, praise button, icon and count, the user label, the second avatar used as a gender marker, the vote text, the reply container, the nested reply RecyclerView, and the "more replies" button and its text. The click handler's switch also compares against a literal, and the gender marker picks between two literal drawable IDs. The inner adapter inflates its reply rows from another literal layout ID. Only timeView already uses R.id.time, so the R class is probably already imported in this file and needs no new import.

The cause is that these integers are whatever aapt assigned in one build. Nothing ties them to a name, so any change in the resource set can silently repoint them. The compiler accepts any int, and a mismatch only shows up at runtime as a null view, a ClassCastException, or a wrong image. Named references fail at compile time if the resource disappears, and they keep working when IDs are renumbered.

I could add named constants or a lookup helper. That would still hardcode numbers, just in a different place, so the real fix is to reference R.layout, R.id and R.mipmap directly. The care goes into mapping each number to the right name. Some names don't obviously match their fields: replyContainer resolves to bottom_margin_view, and avatarView2 to iv_dynamic_detail_comment_vote_gender. I keep the view each literal currently resolves to rather than "fixing" the naming, because changing which view is bound would change behaviour. The mipmap names for the two gender drawables are unclear, but they are what those IDs resolve to. The female-versus-other choice stays as it is: gender 2 picks the first, and a null from_info or any other gender picks the second.

The switch on v.getId() needs attention. A case label must be a compile-time constant, which holds for R.id fields in an application module. In a library module those fields are not final and the switch would fail to compile. I expect this is the app module, but if it isn't, the case has to become an if comparison.

The same literals recur elsewhere, so the other files have to change consistently. The son comment holder uses the same two gender drawables, the user home gift lists share the gift icon, name and price IDs in two adapters, and there are the close-welfare and interactive-achievement adapters and the big-picture viewer. Files that lack it need the com.seldato.nearfastgate.R import. I should also search the rest of the project for remaining 2131… literals.

For verification, the key check is that each bound view is non-null and of the expected type after inflating dynamic_comment_item_model and item_dynamic_comment_item_2. Tapping ll_son_comment_num should still call onMoreClick with the current comment data. The gender marker should show the first drawable for gender 2 and the second otherwise, including a null from_info. A full build confirms every name exists and the switch still compiles.